The reminder receiver posts its notification through a private, hand-kept copy of the notification compat classes. It writes their public fields directly and repeats their side-channel handling by hand: its own lock, a lazily created service and a queued task. It also calls names that no longer match the configuration and message classes it depends on.

I want the reminder posted through the standard AndroidX notification library, with the same user-facing behaviour: the same interval check, layouts, tap action, auto-cancel, channel and notification id. Fewer copied internals make this code easier to keep working.

Today the receiver subtracts the stored "notification_appears" time from now and treats a reminder as due only when the result is strictly greater than the configured interval. When it is due, it first writes the new timestamp with the core-ktx edit block and then builds the notification with compat.NotificationBuilder. To do that it assigns baseNotification.icon, contentView, bigContentView and contentIntent as fields. On API 26 and later it creates the channel and assigns channelId. After building, it reads the extras for "android.support.useSideChannel". If that flag is set, it wraps the notification in a NotificationTask, creates sideChannelService under NotificationManagerCompat.lock if needed, sends the task to its handler, and cancels any direct copy under id 1. Otherwise it calls notify on the wrapped platform manager. Finally it schedules the next alarm.

The problem is that the receiver reimplements library logic against the internals of a local copy. It depends on the fields, the lock and the handler of classes nobody should have to maintain. Its calls also drift from the surrounding code. The config exposes repeatIntervalMs, which is the value the alarm scheduler adds to the current time. The message source, probably NotificationRepository behind getSetter(), exposes getContentText(). The receiver has to use those names.

The code suggests a smaller fix: keep the compat copy and only rename the calls. I don't want that, because it leaves the hand-rolled locking and the duplicated side-channel branch in place. AndroidX NotificationManagerCompat.notify(tag, id, notification) already checks the side-channel extra. It queues the notification and cancels the direct copy when the flag is set, and posts directly otherwise. One call therefore replaces the whole branch, and the hand-written comment can shrink to a note saying the library handles it. For the builder, each field assignment maps to a setter on NotificationCompat.Builder: setSmallIcon, setCustomContentView, setCustomBigContentView, setContentIntent and setChannelId. setAutoCancel and the priority of 0 stay as they are. I also replace the core-ktx edit block with edit().putLong(...).apply(). That is still an asynchronous apply, and it still happens before the build, so a failure while posting still suppresses reminders for a full interval.

Several behaviours have to hold. A receive exactly one interval after the last reminder stays skipped. Creating the channel again on every due reminder is harmless. The PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, so only the newest reminder's intent stays valid. The notification id stays 1 with a null tag. One thing still needs a look: whether lint or the runtime wants a notification-permission check around notify on newer API levels, because the AndroidX method carries that expectation.

Other files move with this. NotificationConfig and NotificationRepository switch their null checks to the Kotlin Intrinsics helpers, and the repository's default content type becomes 1. The Hilt entry point method becomes injectNotificationReceive, and BaseReceiver resolves the component through Contexts and GeneratedComponentManager. The alarm scheduler reads repeatIntervalMs. androidx.core is probably on the classpath already, since core-ktx is in use, but I should confirm that.

A Robolectric test should cover three cases. Inside the interval, no notification is posted and the timestamp is untouched. At exactly the interval, the receive is still skipped. Beyond it, a notification with id 1 is posted with the channel id on API 26 and later, the small icon, auto-cancel, both custom views and a content intent. In that last case the test should also check that the timestamp is updated and that another alarm is scheduled. A run below API 26 should confirm that no channel is created.